When the v3 API is served from an address other than the one built into the response handler, such as a local test backend, its 401 replies are not recognised as v3. The app then skips its sign-out-to-sign-in handling. Recognise v3 responses from whatever address the client is configured to use.

Today `isV3` in `SBRespHandler` compares the host of the raw OkHttp request against a fixed host string. The client's v3 base address lives in `SBClient.BASE_API_V3_URL`. When that points somewhere else, as it probably does against the test backend, every v3 error takes the non-v3 branch in `onError`. So a 401 after the server ended the session never leads to a logout. I plan to derive the host from `BASE_API_V3_URL` through `okhttp3.HttpUrl.parse`, so the check follows the configured address instead of repeating it. Comparing only the host keeps the existing matching rule. Matching on a URL string prefix would be more fragile about schemes and paths.

There are edge cases. If the constant ever fails to parse, `parse` returns null and this would throw, so the constant must stay a valid URL. Port is ignored, so any request to the same host counts as v3. A test should pin down the full path: sign in, close the session on the backend, then open a web-container deep link. The user check answered 401 should restart the entrance and, once the agreement dialog is accepted, reach the sign-in screen.